When a user taps a push notification saying the shop (GG) has sent them a new message, the app should open the messaging screen on the system messages tab. Tapping it should take them straight to that message instead of leaving them to look for it.

The push tap comes in through GGPushActivity, which passes an Intent to the main screen that is already running. That Intent carries isPush set to true, msgType 24 and a msg text such as "GG'den yeni bir mesajınız var". Whether the main screen routes msgType 24 to MessagingTabFragment, and to which tab of its pager, still needs a look in the code that handles incoming intents. It probably does not go to the system messages tab, which is at index 1, and that is the behaviour I want to make certain of.

I'm writing a test in MessagesScreenTest using the SignedInMain harness. It signs in as demo/demo1234, hands open() an Intent built the way the push activity builds it, and then asserts that the shown MessagingTabFragment's binding.pager.getCurrentItem() is 1. Building the Intent exactly as the push side sends it keeps the test honest about the real entry point, rather than calling the fragment directly. The test also needs the android.content.Intent import.